The share sheet is opened by building its own send intent instead of going through the app's shared navigation commands. Other screen widgets are also moving onto shared equivalents. Sharing text should go through the navigator's standard share command so it behaves consistently with the rest of the app.

Today launchShare builds an ACTION_SEND intent with type text/plain, puts content.text in EXTRA_TEXT, wraps it in a chooser with no title, and starts it on the activity. This duplicates what the navigator's ShareText command is meant to do. The kit is dropping its own one-off helpers elsewhere: its Loader spinner is going away, and callers will import a common LoadingIndicator under the old name. Routing the share through activity.navigate(ShareText(content.text)) keeps launchShare's signature, so callers don't change. The android.content.Intent import goes away.

Whether ShareText uses the same MIME type and chooser as the local intent still needs a look. If it differs, the share sheet may look different. Null or empty text handling also now depends on the command.

A test should pin down that launchShare dispatches a ShareText command carrying exactly content.text.